The ticket list adapter names its backing list and constructor parameter after "screenings", although it holds ticket entries. Anyone reading or maintaining the adapter is led to think it shows screening data, which makes it harder to follow and easy to confuse with screening-related code. The list's name should match what it holds. Behaviour must not change.

TicketListAdapter keeps an ArrayList<TicketListDto> in a field called screeningList, fills it from a constructor parameter called _screeningList, and reads it in two places: onBindViewHolder, where it gets the row item for a position, and getItemCount, where it returns the size. The element type and the class are both about tickets, so the name is probably left over from another adapter. It is misleading but has no effect at run time. I'll rename the field to ticketList and the parameter to _ticketList. Renaming is enough, so the adapter's structure stays as it is. I'll leave isPending, statusTypeCode and sellerListener alone, even though the class comment says isPending is stored but not read.

The field is private and the parameter name is not part of the constructor's signature, so callers need no changes. Only the field declaration, the constructor, the get(position) call and getItemCount refer to the name, and I'll change all four together so the class still compiles. No new test is needed because binding and item count behave exactly as before. Any existing adapter test should pass unchanged, with the item count still equal to the size of the list passed in.